On the add-device screens (soft-AP set-up and detector pairing), the title bar's right button should open a menu offering the other ways this device can join the network, plus leaving set-up. The shared pop-up factory has no such menus, so the button cannot offer them.

The soft-AP guide screen chooses a menu from the device type string. PANO2 and DS2 get OPTION4, ARC and SWITCH get OPTION5, and everything else, including a null type, gets OPTION3. Each call goes through showPopWindow on PopWindowFactory. The factory's PopWindowType enum, however, only knows the playback menus (delete, stream, fav and so on), so these add-device types have nothing behind them. I plan to add OPTION1 to OPTION11 to the enum and an addDeviceOptions table that maps each type to its rows of a string id and an AddDeviceEvent: wired, wireless, soft-AP, exit. OPTION6, OPTION10, OPTION11 and any unlisted type fall to the default of soft-AP plus exit.

The new add-device menus get their own entry point, createPopWindow. I am not widening showPopWindow, which probably stays tied to the player menus. Every caller in the soft-AP and detector screens has to move to it together: step 1 guide, step 2 auto-Wi-Fi error, both step 7 screens, and detector steps 1 to 5. A test should pin each type's row list, especially OPTION4 being exit only and the default case.